The Done button still calls the old text helpers, `getStringFromContext` and `label`. Neighbouring screens are moving to `stringResource` and the Styled* text composables, so this button should do the same. The goal is one consistent text API across the UI with no change in appearance or behaviour.

Today DoneButtonContent reads the button_done string through LayoutUtils.getStringFromContext. It draws it with TextComposables.label in actionBlue, with a 16-dp end padding. The clickable modifier uses the interaction source and a ViewModelLaunchAction for the view model. Other screens now use LayoutUtils.stringResource, StyledText, StyledBody and FilledButton. Keeping the old names here leaves this button out of step, and it may stop compiling if the old helpers are dropped. That still needs a check.

The smallest fix is to swap the two calls by name and leave the argument list alone. The change to StyledLabel is only safe if it takes the same parameter order as label, because the trailing composer, changed and default-mask values (0, 0, 1004) depend on that order. I need to check its signature before relying on this. A test should confirm that the button still shows the done text in actionBlue and still fires the view-model action when tapped.